The responsible-type check in the profile screen, and in the login, unit-selection and main screens, compares against a bare 0 to mean "independent taxi driver." Readers have to guess what 0 means. Give that value one named, shared meaning everywhere it is tested, with no change in behaviour.

In PerfilActivity, `unit.getResponsibleType()!=0` decides whether the profile shows the company nickname, shift and group or the distributor. Only the branch that is taken sets its views VISIBLE. The same literal 0 appears in LoginActivity and SeleccionarUnidadActivity, where it makes the unit start as available. It also appears twice in PrincipalActivity, once to route to ServiciosActivity and once to block a company-only button. The Spanish comments there show that 0 means an independent taxi and not a company unit. Nothing in the code states that meaning, so a typo or a change in the backend value would be easy to miss.

I'll add a named constant, TAXISTA_INDEPENDIENTE, to the existing Constantes utility class rather than create a new enum. That fits how shared values are kept in this project. I'll import it into each file and use it in every comparison. The constant has to equal 0, because the `!=` test in PerfilActivity and every `==` elsewhere must behave exactly as before. A simple check is that a unit with responsible type 0 still shows the distributor and any other value still shows the company fields. The explanatory comments can stay as they are.